The main-screen view contract promises non-null values for the websocket client and several views: the line label, GIF, notice row, notice name and banner container. These can legitimately be absent, for example when the service isn't bound yet or the fragment's views are gone. The contract should admit that, so callers are forced to handle the missing case instead of crashing.

IMainFrgmentView declares client() and the view getters line_txt, main_gif, notice_linear, notice_name and banner_linear as returning non-null types. The websocket client probably comes from a bound service whose fields only exist after connection. The views probably come from lookups that can return null once the fragment's view is destroyed. An implementation has no honest way to satisfy a non-null signature there. Marking the return types nullable pushes the check to the presenter, where Kotlin's null-safety makes it explicit. I'm not giving the presenter a throwing accessor or lateinit state. The same nullable treatment is going into the register, login, mine and buy-records view interfaces.

banner_live stays non-null, as it is declared today. I'm leaving it alone rather than guessing at its lifecycle, but that still needs a look. No implementer has to change its override signatures. Every caller of these getters needs safe calls or null guards, and those call sites still need a look. A test should drive the presenter with a view returning null for the client and for a view, and check that nothing throws.